The home screen activity works, but it is built on unclear internal helper classes rather than the public AndroidX, Mobile Ads, Play in-app review and image-loading APIs. The review request is assembled by hand, with its own logging and a fake failed request for the case where the Play Store is missing. That makes the screen hard to read, hard to change and fragile when libraries are upgraded. The screen should behave exactly as it does now: same icons, ads start-up, review flow with a store-page fallback, and back handling. Its code should read as an ordinary AppCompat activity.

Right now `MainActivity` extends `m_2` and goes through helpers whose purpose is unclear. Ads start with `MobileAds.a(this, new AdsInitListener())`. Each home icon is loaded with `o0_2.l(this, view, drawable)`. `onBackPressed` takes the fragment manager from `k()` and queues `new p0_2(fm, -1, 0)` through `fm.v(..., false)` before calling super. The review setup is the worst part. It wraps a `d_2` service in `c_2` and reaches into its fields to log "requestInAppReview". If the Play Store connection is null, it logs an error and builds a `q_2` that has already failed with an `a_2` error. Otherwise it starts the request through a `g_2` task source. Then it attaches listeners with `request.b(...)` and `request.c(w6.d_2.a, ...)`.

All of this repeats what the Play review library already does behind `ReviewManagerFactory.create` and `requestReviewFlow()`. I want the public calls, not a hand-built copy of the internals. The hand-built path is where bugs would hide. The null-connection branch only exists so the listeners still fire when the store is missing. As far as I understand, the library's own task already fails right away in that case, so the failure listener still runs. I'll keep a short comment saying this, so nobody adds the special case back.

I considered keeping the internal helpers and only renaming them. That would leave the manual task plumbing and the private field access in place, so I'm rejecting it. Instead the activity extends `AppCompatActivity`, and `reviewManager` is typed as `ReviewManager`. The home-card click listener uses `reviewManager.launchReviewFlow(main, reviewInfo)` and reads `reviewInfo`, so the field types have to match what it expects. Icons are loaded with `Glide.with(this).load(res).into(view)`, which is, as far as I can tell, what `o0_2.l` did. Ads start with `MobileAds.initialize` and a status-logging listener. The back press uses `getSupportFragmentManager().popBackStack()`. That is also a queued pop of the top entry, like the `-1, 0` operation, and super still runs afterwards.

The listener classes must change together with this file. `e8.c_2` with n 14 has to implement `OnFailureListener` and log the failed review request. `f.v_2` with n 10 has to implement `OnCompleteListener<ReviewInfo>` and store the result on `MainActivity` only when the task succeeds. Earlier the completion listener ran on an explicit executor. `addOnCompleteListener` without one runs on the main thread, which is fine because it only sets a field. The imports that are no longer used (`a0.q_2`, `o6`, `t6`, `w6`, `p0_2`, `q0_2`, `f.m_2`, `AdsInitListener`) should go. I'll still check whether any other class uses them.

The edge cases are in the review flow. If the request fails or has not finished yet, `reviewInfo` stays null, and the rate card must open the market page instead of launching the flow. If the request succeeds, `reviewInfo` is set, and the flow launches from that card. The comment about preferring the application context, with the activity only as a fallback, still applies to the context passed into `ReviewManagerFactory.create`. I'm keeping that logic as it is.

A test should check the following. A failed review task calls the failure listener and leaves `reviewInfo` null. A successful one sets `reviewInfo`. The rate card picks the market intent or the review flow based on that field. A back press pops exactly one back-stack entry before the default handling. Each of the six home images gets its own drawable resource.